The atlas photo screen hooks into the photo view through a photo-touch listener and an "is scrolling" check. These no longer seem to fit the photo view the project now builds against, so the screen has to be brought back in line. One behaviour must survive: a horizontal single-finger swipe on the last picture opens the discussion screen when there is no recommendation page (the rec list is missing, empty or has fewer than two entries). Pinch-zoom, dragging, taps and long-press on the picture must keep working.

Right now each page's photoView gets a PhotoViewAttacher.OnPhotoTouchListener. Its void onPhotoTouch records downX and downY on ACTION_DOWN and tracks deltaX, deltaY and lastTapTime. On movement it checks several things: both deltas are above 2 in magnitude, the horizontal one is larger, deltaX is above 20, fewer than two pointers are down, the page is the last picture, and photoView.getIsScroll() is false. If all hold, it launches NewsAtlasDiscussActivity, but only when newsDetail is non-null and its rec list is null, empty or shorter than two. The other touch-related calls in this activity appear not to match the current photo view, so I'm moving off the attacher-specific listener and the scroll flag.

The plain way is a standard View.OnTouchListener with onTouch returning a boolean. It must return false so the event still reaches the photo view's own handling for zoom, drag and taps, and I'll leave a comment saying so. Without the scroll flag I need another sign that the user is panning a zoomed image rather than swiping pages. I'll use getScale() > 1f: at base scale a horizontal swipe means "go on", and above it the drag belongs to the image. Then the PhotoViewAttacher import can go. One risk still needs a look. If the photo view installs its attacher by calling setOnTouchListener on itself, my listener would replace it and break zooming. I have to confirm how it routes touches before relying on this. Scale after a zoom-out may also settle a hair above 1, which would quietly block the swipe, so that is worth watching.

The long-click listener and the rec-list test stay as they are. A test should check four things on the last picture. An unzoomed single-finger leftward-style swipe that meets the delta conditions opens the discussion screen when the rec list is absent, empty or has one entry. It does nothing when the list has two or more. It does nothing while zoomed in or with two fingers down. Pinch-zoom, drag and double-tap still behave normally.